The menu screen class in app.flags is called GameScreen2. The name is easy to confuse with GameScreen and says nothing about what the class is. It should be named for its role as the main menu, so readers and tests can find it and tell the screens apart.

MenuActor's act clears GameScreen2.showBanner once the backdrop settles on its next position. MenuButtonListener, MenuButton and SlidingSpriteActor read or set other static flags on the same class. GameScreen, RoomScreen and the splash tween callback construct it, and the tests check for it by type. The class holds the menu's Stage, FadeOverlay and MenuActor backdrop. The name GameScreen2 hides all of this and reads like a second game screen. I could add a subclass or alias, but that would leave two names for one thing. I'll do a plain rename to MenuScreen and keep the static fields showBanner, playStartSound, fadeOut, loadCredits, side, hasSave and texturesPending exactly as they are. No behaviour should change.

Every reference needs updating: the imports, the setScreen calls, Driver.start's waitFor, SplashScreenTest's instanceof check and RoomScreenShopTest's cast to reach tiles. The static flags keep their values across instances, so renaming their class everywhere at once matters. A stale reference would not compile, which makes missed spots easy to catch. For tests, the existing splash-to-menu transition check covers it once it asserts MenuScreen. I still need to search the rest of the project for any leftover string or reflective use of the old name.